Several data-binding classes set drawables through a project-local image adapter, and it is imported from different packages in different files (adapters, bindingadapters, app.binding.adapters). Image drawable binding should go through one standard adapter everywhere, so the bindings stay consistent and don't depend on scattered custom helpers.

In this binding class, executeBindings sets the certification mark's drawable through ImageBindingAdapter.setImageDrawable, imported from a local adapters package, whenever dirtyFlags & 3L is nonzero. Tint and label text are set in the same block. Other binding classes import a class of the same name from other packages, so it is unclear which helper each call actually resolves to. I'll switch the import to androidx.databinding.adapters.ImageViewBindingAdapter and call its setImageDrawable with the same view and drawable. That keeps the call shape, and the library already supplies it, so I don't write a new wrapper.

The dirty-flag conditions and the tint and text calls stay as they are. ImageTintBindingAdapter is still a custom helper and is out of scope here. The same swap has to happen in every other binding that uses the old image adapter. Where files also import a custom drawable adapter for backgrounds, that import becomes ViewBindingAdapter. A test should check that the drawable still lands on certificationMarkView after a rebind, including when the drawable is null.